The static fields on MidletHost that the game shares have one- and two-letter names: fw, F, L, CD and LC. Every use in the game canvas, the text-input helper and the tests is hard to read unless you keep the declaration comments open. Examples are MidletHost.CD.addCommand or MidletHost.LC = null. I want these fields to have descriptive names that say what they hold: the running MIDlet, the score-entry form, the level list, the displayable now current and the last chosen command. Behaviour must not change, and the existing tests should still pass.

MidletHost keeps five public static fields that the game code reaches into directly. fw is the running MIDlet, set in startApp. F is the score-entry Form built in addhighscore. L is the level List built in chooselevel. CD is the displayable the game treats as current. LC is the last Command delivered to commandAction. The canvas polls LC in loops in addhighscore, pauza, chooselevel, highscores, help and about. Each loop reads the field, sets it back to null and sleeps. Commands are added to and removed from whatever CD points at, and fw is used for Display.getDisplay and destroyApp. None of these names says what it holds. Only the trailing comments on the declarations explain them.

The fix is a plain rename. The comments already describe each field, so the new names come from them: midlet, form, levelList, current and lastCommand. I considered wrapping the fields in accessor methods or passing a host instance around. That would change the shape of the code without making it any clearer. The polling design, where commandAction stores the command and the game thread consumes it, depends on these being simple shared statics. I am keeping that design exactly as it is and changing only the names. The types, the public static modifiers and every assignment and read stay the same.

One name needs care. current could be confused with Display.getCurrent(). It is a separate field that the code keeps in step by hand: every setCurrent call in newgame, chooselevel and addhighscore is followed by an assignment to it. The rename must keep each of those pairs intact. The Phone test helper passes this field to commandAction and reflects over its commands, so it has to keep meaning the same thing there. A few comments mention the old short names, such as the note in addhighscore that LC is cleared after each read and the Javadoc in TextInput. Those comments need a look so they do not point at a field that no longer exists.

Because the fields are public, every reference across the project has to move together. That covers the declarations, startApp, and commandAction in MidletHost. It covers the many uses in the canvas class, including the three destroyApp calls and the final one after menu(). TextInput appends to and reads from the form. Phone looks up and fires commands on the current displayable. JobsTest and RulesTest check the form, the list and whether the MIDlet has ended. Short names like F and L are easy to miss in a plain text search, so I will search for the qualified MidletHost.X forms and then rely on the compiler to catch anything left over.

There is no edge case in behaviour, because no logic changes. The risk is a missed reference or a typo that turns a shared field into a local. The compiler covers the first. The second is unlikely, because every use outside MidletHost is written with the MidletHost qualifier.

The existing tests already pin the behaviour that matters, and they only need to use the new names. The score-entry path should still show a form titled "Cool!" with an image and a text field. The level list should still appear as the current displayable and contain three entries when three levels are unlocked. Choosing the third entry and pressing Play should still reach "Level 3". Choosing exit from the menu should still end the MIDlet. A clean compile plus those tests passing unchanged in meaning is the evidence I want.